The game-options write hook still points at the old types: Client and the other helpers at their former package locations, RawSettingStore for raw-setting backup, and OptionsOverrideHandler/OptimizationModule for option overrides. Those have been consolidated under app.hud. The hook needs to resolve against the current types so the mixin builds again, and so the gamma, raw-setting and override save/restore around options writes keeps working.

Around the options write, this hook currently does three things in order. It asks FullBrightModule to apply the stored gamma or restore the previous gamma. It fetches a RawSettingStore module through Client.instance's module manager and calls backupRawSetting or restoreRawSetting. It gets an OptionsOverrideHandler from OptimizationModule.getInstance() and calls reapplyOverrides or restoreDeferredValues on the cast class_315. The module layout has changed underneath it. Client now lives in app.hud, and the raw-setting backup is served by Ambience, which the sky hook and SkyRenderer also look up through getModule(Ambience.class) in place of their old SkyTint and CustomSkyModule. Override handling sits behind ModuleOverrides.getInstance(), typed as ShaderOverrides. The old imports therefore no longer resolve.

My plan is to retarget only the imports and types and keep the call sequence and null checks as they are. I'm choosing this over reworking the hook so that the order around the write cannot change. Before relying on it, I still need to confirm a few things. Ambience has to expose backupRawSetting and restoreRawSetting. ShaderOverrides has to keep reapplyOverrides and restoreDeferredValues with the same class_315 parameter. ModuleOverrides.getInstance() has to be able to return null the way the guard assumes. The local is still named rawSettingStore, which is only cosmetic. A test should check two things. First, the write hook backs up and then restores the raw setting and the overrides when Ambience is registered. Second, the hook tolerates an absent module or a null getInstance() without throwing.